The blog item holders load images through a scattered set of near-duplicate ImageLoadUtils helpers. Medal icons, for example, go through loadImageWithTag in some holders and loadMedal in others, and topic icons go through several differently named listener variants. We want each kind of image (medal, title icon, thumbnail) to load the same way in every holder, so behaviour is consistent and the helper set can shrink.

In the PK item holder, the medal icon is loaded with ImageLoadUtils.loadImageWithTag. The topic title icon goes through loadImageCallback with a GlideRequestListener<Drawable>, which retries once if the first load fails. Sibling holders do the same two jobs with differently named helpers: loadMedal, loadDrawable, loadImageWithListener and loadWithListener. That makes it unclear whether the behaviour actually differs between holders. The plan is to consolidate on one helper per purpose. Medals use loadAdaptive, and title icons that only need a drawable handed to a listener use loadPlainTarget. I'm choosing shared names rather than keeping per-holder aliases so the old ones can eventually be deleted.

In this file only the two call sites change, and the listener body and its retry-once logic stay as they are. Other holders, and the helper definitions in ImageLoadUtils, have to move at the same time. A test should check that medals still display and that a failed title icon load retries exactly once. I still need to check whether loadAdaptive sizes images the way loadImageWithTag did.